Subclasses of UIItemBase use a mix of names for the same two hooks. The method that inflates a layout is variously inflateViews, inflateLayout, initLayout or initViews. The constructor helper is initialize or initAttributes. Each item should use one consistent pair of names, so that new items follow a single pattern and readers stop guessing which variant applies.

In UIItemActionDetail, the overridden hook that inflates ui_item_action_detail and assigns titleView and the other fields is named inflateViews. Each of the three constructors calls initialize with its own context, attrs and style after super. Sibling items do the same work under other names: inflateLayout in UIItemAction and UIItemHeader, initLayout in UIWorkoutTabProfileItem, initViews in UIZoneItem, and initAttributes in UIZoneItem's constructors. I am settling on inflateContent for the override and init for the constructor helper, and renaming every subclass rather than adding aliases. Aliases would keep the ambiguity alive.

UIItemBase's abstract declaration and the helper itself probably have to be renamed to match, so I need to look there. The @Override annotations then make the compiler reject any subclass I miss. The constructor comment that still says "initialize" should be updated too. Behaviour does not change, so compiling all items is the main check. A test could also inflate each item and assert that its getters return non-null views.